When a role is taken from a user, the code that keeps auth codes still granted by the user's other roles is hard to follow and rescans the list for every kept code. Its tests also start from different states, so results may depend on leftover rows.

Right now, after removing the role, I load the role's `UserRoleAuthBean`s. Then, for every role the user still holds and every auth under it, I run a separate `authBeans.removeIf`. The result is correct: any code another role also grants stays out of the revocation loop, along with its resources. But the nested lambdas mix querying with mutating `authBeans`, and the list is rescanned once per kept auth. I'd rather first collect the kept auth codes with a stream over `getUserRoles` and `queryByCode`, then remove from `authBeans` in a single pass. That separates reading from mutating and keeps behavior the same. The codes are compared by equality via `contains`, not by identity. I need to make sure `Collectors` is imported.

The two role-removal tests set up their state by hand, and the second one never clears `user_auth_code`. It can therefore run against leftovers. I'll move the cleanup into a shared `startWithoutRoles` helper that clears roles, auth ids, auth codes and the Redis code cache. The tests should pin down two cases: removing a sole role drops code 8 and its resources, and removing one of two roles that both grant 8 keeps them.